When storage access is denied in the WhatsApp cleaner, the permission request comes back as soon as the permission screen closes and the cleaner resumes. The user is stuck in a loop of refusals. Also, if the screen goes off and on while the folders are still being counted, the folder lists in the WhatsApp and Business tabs end up wrong. The cleaner should ask for storage at most once per visit and ask again only when the user leaves and comes back later. Each folder should be counted once, so every tab shows its correct folders and file counts.

Today `WhatsAppCleanerFragment` decides on resume whether storage is granted. If read/write is missing, it requests it, and nothing remembers that it already asked. Closing the system permission screen resumes the activity, so a denial triggers the same request again straight away. Both cleaner tabs do this, so each tab puts its own request in flight. The counting problem looks like the same root cause: resume starts the work again without regard to what is already running. A pause/resume in the middle of a scan probably starts a second count over the same folders.

My fix is a per-visit flag, `storageAsked`. It is set when the request goes out and checked before asking again. I reset it in `onStop`, so a real departure and return asks once more. A flag saved across launches, or a rule of never asking again after a denial, would strand users who change their mind. Tying the flag to the stop/restart cycle fits "this visit" exactly: a plain pause/resume keeps it, a stop clears it. The status viewers and the gallery show the same loop, so `AppSaveVideoViewActivity` and its peers get the same guard. When storage is missing, saving in the viewers should report "Video not saved." rather than fail silently.

Edge cases: the granted branch in the fragment, which goes on to the manage-storage step, must not be affected by the flag. Each tab owns its own flag, so both initial requests still appear and both must be answerable. For the count, I still need to check exactly where resume restarts the scan and make it skip a scan already in progress or done.

The tests should pin down both behaviours. In the first, storage is granted and I pause/resume during the scan. After it finishes, each tab's adapter should have exactly 9 items and show the expected folder texts: Images and Videos for WhatsApp, Documents for Business. In the second, I deny every pending request and then pause/resume; no new request may be started. Then pause/stop/restart/resume should produce a request again.